The toolbar fade listener refers to the app bar's offset callback by unclear one-letter names, `AppBarLayout.c` and a method `a`. It should use the support library's real listener interface and callback names, so the code reads clearly and matches the published API it depends on.

Right now `ToolbarFadeListener` implements `AppBarLayout.c` and overrides a method `a(AppBarLayout, int)`. That is presumably the offset-changed hook, because its body turns `verticalOffset` into an alpha percentage. The comment notes that abs maps the offset into 0..range and that a range of 0 gives NaN or Infinity. The names say nothing, and they only compile against a library whose members carry those same short names. I will switch to `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, which keeps the signature and leaves the fade math alone. I am not fixing the zero-range case here.

This matches the rest of the cleanup. `MainActivity` becomes an `AppCompatActivity`, the Hawk calls move to `Hawk.get`/`Hawk.put`, and the ButterKnife binder uses `butterknife.internal.Utils`. All of these only build against the real library APIs. The place that registers this listener on `mAppBarLayout` still needs a look, because it may call an add-listener method by a short name. A test should check that an offset of -150 with a range of 300 still gives alpha 0.5.